The device-channel screen still builds and starts its visibility request through the old `RequestObservable`/`RequestSubscriber` wrapper types, while the other screens use plain RxJava types. It should follow the same convention so the wrapper types can be retired and request handling stays consistent.

Right now `changeCameraVisible` shows the waiting dialog, then builds a `RequestObservable` from `IDeviceBiz.setCameraVisible`. It passes the serial, the channel number, and 0 or 1 depending on `isVisible()`, and composes `Utils.applySchedulers()`. It then starts the call through `RequestObservable.subscribe` with a `RequestSubscriber<Object>` whose `onCompleted` dismisses the dialog. The other screens are moving to `rx.Observable` for the built request and to the static `NetRequest.subscribe(subscriber, observable)` helper for starting it. This class is one of the holdouts that still depend on the old types.

I will type the local variable as `rx.Observable` and swap the callback for a plain `rx.Subscriber<Object>` passed to `NetRequest.subscribe`. The visibility flag logic and the scheduler composition stay the same. I still need to check that the rest of the anonymous subscriber, probably `onError` and `onNext`, compiles against `rx.Subscriber`, and that `setCameraVisible` now returns an `Observable`. A test should confirm that toggling a channel sends the inverted visibility value and that the waiting dialog is dismissed on completion.